The messaging tests each start their own bare `com.sun.net.httpserver.HttpServer` and hand-write routing, status codes and JSON bodies. In the field coordinator test, failure is faked by switching a `status` variable to 500. Every test ends up with its own slightly different fake backend that is hard to read and drifts from how the real service behaves. The tests should run against one shared chat server fake that is loaded with declarative data, so that fixtures and failure cases are written the same way in every test.

Right now `ConversationFieldCoordinatorTest` builds an `HttpServer` on an ephemeral port. It registers one context at `/embeddable/messaging/custom_ticket_fields` that always returns a tagger field "plan" and an integer field "seats", using whatever `status` holds. The failure test sets `status = 500` before calling `validate`. It then checks that the single reported error is `ConversationFieldException.FieldRetrievalFailed` and that the submitted fields stay unchanged. The screens test repeats the same pattern with a larger hand-written `when` router, so there is clear duplication.

I'll move both tests to the shared `ChatServer`, built with a secret and started with `chat.start(0)`, which returns the bound port for the `ConversationKitSettings` base URL. Fixtures go in through `kit().load(...)` as JSON, with the field definitions under `customTicketFields`. Because `chat.start(0)` runs inside the `kit` initializer, the order of property initialization matters: the `chat` property is declared first, so it already has data loaded when the URL is built. The 500 toggle has no direct counterpart in a declarative load. For the failure case I stop the server, so the fetch fails at the connection level. That still has to show up as `FieldRetrievalFailed`, and I need to check that the coordinator maps connection errors the same way it maps HTTP errors.

The `@After` hook now calls `chat.stop()`. In the failure test that is a second stop, so stopping has to be idempotent, and that still needs a look in `ChatServer`. The tests should continue to pin down that a failed fetch produces exactly one error of the retrieval-failure type and leaves every submitted field as it was. The success cases still validate against the "plan" options and the "seats" integer type.